Some colours are wanted by their position in the palette (first colour counted as 0) instead of by their descriptive name, such as gray2 or teal7. Those index names currently resolve to nothing. They should work both on the palette object and unqualified, each returning exactly the palette's existing colour.

IMColorPalette today only exposes colours by descriptive names: the grays, yellow10, mint, coral, and others declared earlier such as teal7 and orange7. Code that needs a colour by its index has nothing to refer to. The convention is that swatchN is the Nth colour in declaration order, counted from 0 at gray1. So swatch1 is gray2, swatch3 is gray4, swatch5 is gray6 and swatch7 is gray8. I still need to recount the declarations to confirm that teal7 sits at 16 and orange7 at 26, because an off-by-one there would silently give the wrong colour. I only define the indices that are actually needed rather than the whole palette.

I write these as getters that forward to the existing vals instead of copying Color literals. That keeps a single source of truth if a hex value is adjusted later. I also add top-level forwarders so callers can use the names unqualified. Only swatch5 stays palette-only, which is probably all the callers need, though that is worth checking. I'll put a comment above the members stating the counting rule. A test should pin each swatch to its named colour, for example that swatch16 equals teal7, both on the object and at top level.